The helper classes behind the live-room treasure game dialogs are being reorganised and renamed, so the snatch-treasure dialog now points at names that no longer match. It must build again and keep showing its record list and danmu messages exactly as before.

Right now SnatchTreasureDialogFragment builds its record list with SnatchTreasureRecordAdapter on item_snatch_treasure_record_list. It also hooks PlayerViewModel's snatchTreasureDanMu LiveData to a SnatchTreasureDanMuObserver that takes the fragment. In the reorganisation, the buried-treasure dialog's old RecordAdapter becomes BuriedTreasureRecordAdapter, which frees the name RecordAdapter. The snatch-treasure record adapter takes that name, and its danmu observer becomes DanmuListObserver. So I only repoint these two references. Constructor arguments stay the same: the layout id for the adapter and the fragment for the observer. The recordAdapter field type changes to match.

I am not changing any logic here, so the main risk is a mix-up. I need to check that the class now called RecordAdapter really is the snatch-treasure adapter and binds the snatch layout, not the buried-treasure one. With the names swapped, a wrong import would still compile but show the wrong rows. I should also check any other users of the old names in the project. A quick check should open the dialog and confirm that record rows appear and danmu updates still arrive while the fragment is alive.